The sale job tests cover cards that are inserted and cards typed in by hand. They do not cover a card swiped on the standalone reader. A magnetic-stripe sale on that hardware should be approved, written to the repository and printed the same way the other entry methods are. Without a test, a break in the swipe path can ship unnoticed.

SaleJobsTest already fakes the reader hardware. It sets Build.MANUFACTURER and Build.MODEL through ReflectionHelpers, and it feeds card data through the "pax.card" system property, which setup clears before every test. The hand-entry test calls payByHand and then assertWrittenAndPrinted. I want a sibling test for a swipe. I write two tracks to a temp file: a track 1 line with the cardholder name COHEN/DANA, and a track 2 line with expiry 3012. I point a "pax.mag" property at that file, open the daily pass checkout, and click credit_card_action.

I still need to confirm that the fake reader picks up "pax.mag" the way it picks up "pax.card". If it does, the test can drive the real checkout instead of a shortcut. I reuse assertWrittenAndPrinted so a swipe is held to the same standard as hand entry. Setup also has to clear "pax.mag". Otherwise a leftover track file would leak into later tests and turn them into swipes. I also need java.util.Arrays to build the lines I write.